When the user switches Bluetooth off and then back on from outside the app, the app still acts as if it owns the adapter. A later non-forced turn-off from the app switches Bluetooth off under the user. Once the user turns it on, a non-forced off should leave it on.

In BtMan's state listener, any transition the app did not ask for counts as an outside change. On each one the code flips m_bBluetoothUserEnabled. That only stays correct if the flag started out in step with the adapter and no transition was missed. Suppose the app turns Bluetooth on itself, so the flag is false. Then the user turns it off and on. The flag ends up however the flips land, not on "on by someone else's action", so it can be wrong. A non-forced TurnBluetooth(false, false) then treats the adapter as the app's and switches it off. The fix is to set the flag from the new state: true when currentState is STATE_ON, false otherwise. This drops the dependence on history and on how many transitions came before.

The existing BtManTest scenario goes on from its outside STATE_OFF. The test sets the shadow adapter's enabled state to match each transition. The user's off must keep reporting OnOutsideBluetoothChange(false) exactly once. It then fires an outside STATE_ON and calls TurnBluetooth(false, false). After a short wait it checks that the adapter is still enabled.